The area-picker callback in the user center screen uses unclear parameter names (`fi`, `pid`, `fid`, `cid`). This makes it hard to tell which value is the province, city or district when building the area update request. The names should say what each value is, with behaviour unchanged.

Inside the `CityPicker.OnCityPickListener` callback, the six parameters are named `province`, `fi`, `city`, `pid`, `fid`, `cid`. The label shows them as province-fi-city, and the ids go to the "province", "city" and "district" query parameters. So `fi` is really the city, the parameter called `city` is really the county or district, and the id names only hint at this. A reader can easily send the wrong id to the wrong field. I rename them positionally to `province`, `city`, `county`, `provinceId`, `cityId`, `countyId`. That matches how they are already used, keeps the argument order, and leaves the text, the `Tools.isEmpty` guard on the province id, and the request parameters exactly as they are.

Java binds override parameters by position, not name, so nothing else has to change. It is still worth checking that the picker passes values in this order. A quick check is to pick an area and confirm the label and the province/city/district ids sent are the same as before.